The template tests check add, list, share, delete, export and import. They do not check two things. The first is page thumbnails looked up by template and by thumbnail id. The second is the rule that materials in use cannot be deleted.

Page thumbnails of a template should come back under that template and be marked as template thumbnails. They should be reachable by their id and never show up under a program with the same id. Deleting a batch of materials that includes one used by a program, by a template, or through a folder should be refused whole, with the proper message. Both need covering so a regression is caught.

I can add a template through the `template(...)` helper, which answers the stored row, and read its page thumbnails through `thumbnails(id)`. Nothing asserts what those thumbnail rows carry. Nothing asserts that `/service/template/thumbnail?thumbnailId=` resolves a single one. Nothing asserts that the program thumbnail route keeps them out. The deletion guard on `/service/material/deleteMaterials` has no test here at all. These gaps sit in behaviour where programs and templates share machinery, so a mix-up would pass unnoticed.

For thumbnails, I build a template of two pages, each with its own unique thumbnail path. I compare the set of returned `thumbnailPath` values to exactly those two, as a set, because I don't want to depend on the order. Each row should name the template as `programId` and carry `programType` 2. That is probably how template pages are told apart from program pages if they share storage. Each `thumbnailId` fetched by id should give back the same path. The subtle case is a numeric id collision. Asking `/service/program/thumbnails?programId=` with the template's id must not return any of the template's thumbnail ids. I check it by id rather than by emptiness, since a real program with that id may legitimately have its own pages.

For materials, I need four pictures: one free, one in a program, one in a template page, and one in a program but then moved into a freshly created picture folder (dirType 3 under dirCode "001"). I then try three batch deletes, each pairing the free material with one in-use target: the program's material, the template's material, and the folder itself. Including the free one in every batch is the point. If the guard checked items one by one and deleted as it went, the free material would vanish. After all three attempts, every material, including the folder, must still answer `getMaterialInfo` successfully. The folder case should report the program reference, since its content is used by a program.

Each refusal should come back with code "200028". The message should match `i18NService.getMessage` for `material.ref.by.program` or `material.ref.by.template`. Comparing against the service rather than a literal keeps the test independent of the locale the test context resolves. That means injecting `I18NService` into the test. The class comment should also name the new coverage.

The fixture helpers need a shuffle first. `uniq` and `png` live as package-private statics in `ProgramFixture`, and the upload inside `picture()` is written out inline. Other test packages are about to want the same things, so I move `uniq` and `png` up into `ApiTest` as protected. I also add an `uploadToLibrary(name, content, dirType)` there that uploads through the material route and asserts success. `picture()` then collapses to one call, and the now-unused imports leave `ProgramFixture`.

There are edge cases to keep in mind. The moveMaterial body must carry `destId`, `dirType` and `materialIds`, and I assert the move succeeded. Without that, a failed move would make the folder case pass for the wrong reason. Unique names everywhere keep repeated runs against a shared database from colliding.